The express HTML viewer activity still uses the old analytics entry point and the old scheduler holder. The rest of the activities now go through the usage-statistics class and the worker scheduler. This screen should do the same, so that page start and stop events and its background loading follow the shared conventions. Behaviour should not change.

Right now ExpressHtmlViewerActivity loads its ExpressCardBean off the main thread with AppSchedulers.ioScheduler and hands the result back through AppSchedulers.mainScheduler. In onStart and onStop it reports "page_express_page" through Analytics.getInstance(). The other activities are moving to UsageStatics and to WorkerScheduler, whose fields are now io and mainThread. If this file keeps the old names, it will either stop compiling once those holders go away or keep two code paths for the same job. So I swap the imports and the references one for one. The page key and the lifecycle hooks stay the same, and so do the subscribe and observe ordering on the chain.

I am not reworking the chain's unclear single-letter calls here. That would be a bigger change than this renaming needs. ExpressDispatchActivity has already had the same scheduler swap. I should still check that no other caller refers to AppSchedulers or Analytics. A test should check that the card still loads on io and is delivered on the main thread, and that onPageStart and onPageStop still fire once each with "page_express_page".